If a job card is started during the hour after the clocks go back, its timer shows about an hour too much once the card is reopened. The same wall-clock time happens twice in that hour, and the saved start time is read back as the first of the two, so a card started moments ago looks as if it has run for an hour. Workers and the time they book depend on this timer. A card started at any moment, including during a DST change, should reopen with its timer near zero.

When I start a card with updateJobCardStatus("Start", false), the view model records a start time, and a freshly loaded view model works out elapsedTimerSeconds from it. The start time probably passes through a local, offset-free date-time somewhere on that path: it is written or read as wall-clock time and then tied back to the default zone. After the clocks go back, a local time in the repeated hour maps to two instants. java.time picks the earlier offset in an overlap, so the start instant comes back an hour early and the elapsed time grows by about an hour. The path may also mix java.util.TimeZone and ZoneId.systemDefault(), which can disagree on the offset. I still need to confirm where the conversion happens.

Choosing the later offset in an overlap would only move the problem to cards started in the first pass through that hour. What I want instead is for the start time to be a real instant from end to end. That means keeping epoch time or an explicit offset when it is stored, and reading it back with that same offset rather than re-resolving it against the zone. Every place that reads the start time, including any place that formats it for the server, needs to handle it the same way.

For the test, I register a ZoneRulesProvider with a zone that goes from +02:00 to +01:00 half an hour before now, so the present local time has already happened once. I set the JVM default to a SimpleTimeZone with that ID and a +01:00 raw offset, so java.util and java.time both see the zone, and I restore the old default in finally. The test starts card JC-8, reopens it in a new view model, and checks that elapsedTimerSeconds is under 60.